API calls across the dialog screens still go through the static helper `util.CallbackFactory.toCallback` to turn our result observers into Retrofit callbacks. That puts app-level networking glue in a generic util package and makes call sites harder to read. We want the dialogs to use an adapter that lives with the API layer. The contact sheet's channel checks should also read as contactability queries on the announcement. Behaviour must not change.

Today `ContactBottomSheet.sendMessage` builds a `SaveObserver` over a `RecentAnnonceStore` and wraps it with `CallbackFactory.toCallback` before enqueueing `registerContact`. The same pattern repeats in the share, report, phone, district, promo, deactivate, stop-promo and edit listeners. I want the wrapping to be a plain adapter object in `app.api` that is built at each call site with the diamond operator. It keeps the callback wiring next to `ApiClient` and drops the indirection through a static factory. I'm not pushing the wrapping into `ApiClient` itself, because callers still pass in different observers and the enqueue point should stay visible. Every file that imports `CallbackFactory` needs the new import. The adapter has to route success and failure to the observer exactly as `toCallback` did. That is what a test should pin down, for a successful response, an error response and a transport failure.

In the same file, `hasWhatsapp`, `hasPhone` and `hasSms` on `Annonce` become `isWhatsappContactable`, `isPhoneContactable` and `isSmsContactable`. The model needs those methods, and any other callers of the old names still need a look. Hidden channels keep their click listeners as before, and I'm leaving that alone.